When an alarm is scheduled only by time through `setupAlarm`, the notification it produces shows a long run of repeated "M" characters as its body. Users should instead see meaningful text, the app's default notification title, so these alarms look sensible and can be translated.

`setupAlarm(Context, DateTime, int)` builds its `PendingIntent` through `getStartPendingIntent`, and passes a hard-coded string of repeated "M" characters as the text. The comment says that text becomes the notification body for alarms scheduled only by time. So users get a row of Ms in the notification. The string is probably left over from testing layout width. It is also not a resource, so it cannot be localized.

An alarm scheduled only by time has no text of its own, so the title is the natural fallback. I'll take it from the `R.string.notification_title` resource through `context.getString`, which means importing `pl.lorranix.miasto.R`. That is better than typing a new literal, because translations follow automatically. I still need to confirm that `notification_title` exists in the string resources. The SDK-version branch for Doze mode stays as it is. A test should schedule a time-only alarm and check that the intent carries the localized title, not the placeholder text.